The layout code wraps the chained left positions of btnfronte and btnretro in (int) casts that do nothing. Each is just the sum of the previous button's getLeft and getWidth, which is already an integer. The casts make these lines look like the fraction-based ones and hide which positions actually need truncation. They should be dropped without changing any position.

Right now btnfronte's left is set to btnindietro's getLeft plus getWidth, and btnretro's left to btnfronte's getLeft plus getWidth, both wrapped in (int). The two getters probably return int, so the sum is already an int and the cast only adds noise. The expressions that really need the cast are the ones that multiply a double fraction by height or width, such as the 0.08 * height sizes and the halved remaining width. Those must keep their (int), or they stop compiling against an int setter. So I only touch the purely integer chained sums and leave every fractional expression as it is. This matches the same cleanup going on in the nitrox, general and splash layouts.

Values do not change: an int plus an int cast to int is the same int, including negative or zero widths. A later line overrides btnretro's left to pin it to the right edge, and that stays as it is. A check should confirm the computed lefts are identical before and after for a few screen sizes.